The sign-in dialog auto-chooses the high sign after ten seconds, but it misbehaves. Every time the dialog resumes, another ten-second timer starts. None is ever cancelled, so the dialog can be dismissed and the high-sign callback and autoclick event can fire several times, even while the dialog is in the background. It should fire once, after ten seconds of the dialog being visible. The feed-ad call's two string arguments also appear to be passed in the wrong order.

Right now `onResume` posts an anonymous runnable on a fresh `new Handler()` with a 10_000 ms delay. Nothing holds a reference to it, so nothing can remove it. Each resume adds another pending timer. Each timer calls `dismiss()`, calls `listener.onHighSign()` and reports `homefragmentSigndialogAutoclick`. A resume, pause and resume sequence gives repeated high signs, and a pause does not stop the countdown. I want a single handler and runnable kept as fields. `onResume` clears any pending copy and then reposts it, and `onPause` removes it, so only a visible stretch of ten seconds triggers the auto-sign. This covers destruction too, since pause comes first. Clearing on destroy only would still let the timer run while the dialog is hidden.

A test should check three things: two resumes produce one `onHighSign` after ten seconds, a pause before ten seconds produces none, and a later resume restarts the full delay. Separately, the `loadFeedAd` call passes "102062137" before "fe_g1". I'm swapping them, though the parameter order of `loadFeedAd` still needs a look to confirm which slot each belongs in.